The community share screen sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the search view show and hide logic, the maintenance and toolbar toggling, the loading and empty states of the patterns list, and the no-results view. Anyone reading the code has to rely on nearby comments or memorize Android's values, and a wrong number is easy to miss. I want every one of these places to use the named visibility constants instead, with no change in behaviour. The same cleanup is happening in other fragments, so this screen should match them.

CommunityShareFragment drives its UI through direct visibility calls. The HIDE_SEARCH branch runs its animation only when searchView.getVisibility() equals 0. The show branch runs only when it does not equal 0, revealing from radius 0 out to the full diagonal. When state.maintenance is true, the maintenance stub, taken from vsMaintenance as the root if inflated and otherwise the ViewStub, gets 0 and the parent MainContentFragment's toolbar gets 8. In the other case the two values swap. The loading path hides rvPatterns with 8 only when the layout manager has no items. The empty path and the final adapter-items check flip rvPatterns and noResultsView between 0 and 8. All of it is correct today, but the meaning of each number lives only in comments such as "0 is View.VISIBLE".

The problem is readability and fragility, not behaviour. A raw 4 typed by mistake would silently produce INVISIBLE instead of GONE, and a reviewer has nothing to check it against except memory. The sibling fragments are being switched to View.VISIBLE and View.GONE in the same kind of code: ChatListingFragment, MySequencesFragment, MeditationFragment, RequestsResourceObserver and the Callbacks class. This file should read the same way.

I'll replace each literal with its constant directly: 0 becomes View.VISIBLE and 8 becomes View.GONE. The code itself suggests another route, which is to fold these pairs into a helper such as a setVisible(boolean) extension or to collapse the if/else blocks into ternaries. I'm not doing that here. The maintenance branch and the empty/non-empty branches duplicate their binding lookups. Restructuring them would mix a semantic-free rename with real control-flow edits and make review harder. Keeping the structure identical means the only thing to verify is that each number maps to the right constant. The constants are compile-time ints with exactly these values, so the generated comparisons and calls stay the same.

The edge cases are the ones the current comparisons already encode, and I have to keep them exact. Hide fires only on an exact VISIBLE match, so a repeated HIDE_SEARCH does not replay the animation. Show fires on anything other than VISIBLE, which includes INVISIBLE as well as GONE. The conditional hide of rvPatterns during loading still depends on getItemCount() == 0, so existing rows stay visible under the spinner. The logic that removes the null loading-footer item and its -1 index check are unrelated, and I'll leave them alone. The comments that explain "0 is View.VISIBLE" become slightly redundant. I may trim them, but they are harmless.

Nothing else in this file needs to change. View is already referenced as a type for searchView, patternsList and the others, so the constants resolve without new imports. That is probably true, but I'll confirm it compiles. Other files in the project are getting the same substitution, and I should keep the mapping consistent across all of them.

There is no new behaviour, so a test should pin down the existing behaviour. With maintenance on, the stub is VISIBLE and the toolbar is GONE, and the reverse holds with it off. An empty adapter leaves rvPatterns GONE and noResultsView VISIBLE, and a non-empty one gives the opposite. Loading with zero items hides the list, while loading with items keeps it shown. A second HIDE_SEARCH on an already hidden search view starts no animation, and show does run from a non-VISIBLE state. Such tests would probably be Robolectric or instrumented fragment tests. Their main value is catching any literal I map to the wrong constant.